Several activity test classes each carry their own private copy of the same view-inspection helpers: checking whether a screen shows a text, waiting for the next started activity, and similar. The copies have drifted apart slightly. Tests should share one definition so they behave consistently and stay easy to maintain.

HomeActivityTest defines a private pair of `shows` methods. One takes an Activity and starts from its decor view. The other walks the view tree. It returns false as soon as a view is not shown, matches a TextView whose text `contentEquals` the string, and recurses into ViewGroup children. UserInfoActivityTest has an identical copy. AddCreditCardActivityTest's version never checks `isShown`. GatherMoneyActivityTest checks `isShown` only on the TextView and compares with `equals` on `toString`. GatherMoneyActivityTest's `started` and MyCardsActivityTest's `nextStarted` are the same "wait, then next" helper. I want one definition, probably in the shared WalletTest base, rather than keeping per-class copies.

I'll use the variant that stops at hidden views, since "shows" should mean visible to the user. The card-adding tests then start rejecting hidden matches, so they need a check that they still pass. Once the helpers are gone, HomeActivityTest no longer needs the Activity, View, ViewGroup and TextView imports, but it keeps WebView and ImageView. The existing assertions are the test: they should pass unchanged against the shared helper.